The more-market screen's wiring no longer matches the reworked header, toolbar and market-list pieces it hosts. It passes plain snapshot values where those pieces now expect observable state, and it never hands the Scaffold's padding to the body, so the content can sit under the top bar. The web-view visibility flag also needs to be shared with the toolbar and body, not just read by the screen. The screen should drive the header offset, the web view and the market list through the new pieces, and lay the body out inside the Scaffold's padding.

Today the screen builds a Scaffold whose top bar is MoreMarketTopBar and whose body is MoreMarketBody. The body gets raw values: state, animatedHeight, progress, animScrollOffset and a plain Boolean isWebViewVisible. The body never receives paddingValues. On each tab switch the LaunchedEffect keyed on selectedTab calls syncScrollOffset with the current scrollOffset value, so that call cannot write a new offset back. The content side is now a MoreMarketContent class with an operator invoke taking PaddingValues. The header offset is driven by a nested scroll connection that reads and writes a MutableFloatState. So the old names and signatures probably no longer line up.

I will pass the animated and frequently changing values as State objects: rememberUpdatedState(state), rememberUpdatedState(animatedHeight), rememberUpdatedState(progress) as webViewAlpha, and rememberUpdatedState(animScrollOffset) as animatedScrollOffset. The content can then read them where it needs them instead of taking them as plain values. The web-view flag becomes a remembered MutableState held in isWebViewVisibleState. The screen keeps a delegated isWebViewVisible for the myBetsGroup visibility line, and hands the MutableState itself to MoreMarketToolbarContent and MoreMarketContent. I use one state object rather than separate callbacks, so the toolbar, the body and the bet-group toggle all see the same value.

The tab-switch effect now calls updateScrollOffsetMax with scrollOffsetState, so it can clamp the stored offset to the new tab's header height. The state is probably a MutableFloatState, because that is what the nested scroll connection takes. Other parameters are renamed to match the content's constructor: areMatchStatesHidden goes in as isMMA, collapsedInner as setAreAllMarketCollapsed, and listState as lazyListState. The content instance is then invoked with paddingValues. A new MoreMarketContent object is created on each body recomposition, which should be harmless because it only holds arguments, but that is worth a look.

Tests should check three things. First, switching tabs leaves the offset within the new tab's bounds. Second, toggling the web view from the toolbar or body hides myBetsGroup and shows it again. Third, the body respects the Scaffold's top padding.